The system-clean (junk) screen fragment does not build. None of its view fields say which layout view they bind to, and it calls methods that its collaborators do not offer under those names: on the fragment itself, on the main activity, the junk event, the guideline helper and the scanner. Sibling fragments for energy, memory and cooling have the same kind of breakage. The fragment should compile and bind its views. It should also keep its current behaviour: show the five junk sizes, run the non-premium ad path, count and log cleaning starts, and listen for "junk" events while started.

Today the fragment declares nine view fields: five text views for cache, residual, temporary, garbage and busy-system sizes, the start button, two Space guidelines and the background image. Each carries a bare @BindView with no id, and the R class is not even imported. ButterKnife needs a resource id for every binding, so nothing here can be bound. It also calls getLifecycleActivity() throughout. Fragment has no such method; the usual accessor is getActivity(), and that is what every null-check and cast in this class really wants.

The remaining failures are method names that do not line up with the classes the fragment talks to. The junk event is read through getCacheSize, getResidualSize and similar. The activity is asked for getDialogHelper().showLoading. The ad manager is asked for showInterstitial. The guideline helper gets initGuidelines and release. The scanner gets subscribe and unsubscribe. The energy and memory fragments are being moved to getInterstitialAd().loadInterstitial2(false, null), getAdManager().preload(), and GuidelineHelper.attach/detach. So the cleanest fix is to make this fragment call the same surface rather than to add aliases to the shared classes. For the event I will use getFirst through getFourth for cache, residual, temporary and garbage, and getTotal for the busy-system line. For the scanner I will use addListener and removeListener with the same "junk" key. I should still confirm in ActionState.JunkEvent that the positional getters really come in that order, and that getTotal is the right value for busy system. The names alone do not prove it.

For the bindings I am importing R and giving each field its id: cashe_text_view (keeping the existing spelling, which has to match the layout), residual_text_view, temporary_text_view, garbage_text_view, busy_system_text_view, start_button, progress_bar_top_guideline_junk, progress_bar_bottom_guideline_junk and background_image_view. Those ids need a check against the layout this fragment inflates. That layout is still referenced by the numeric literal 2131558459, and the size suffix still uses getString(2131820784). I am leaving both literals alone. Swapping them for named resources is a separate cleanup, and a wrong guess there would quietly change the UI.

Behaviour otherwise stays put. updateJunkSizes still returns early when there is no activity or the fragment is not added. startJunkCleaning still bails on a null activity, only runs the ad calls when isPremium() is false, and logs "junk_cleaning_start". It still increments "Counter" in the "Counter_Id" preferences and calls showAction("System_Id_String", success). onStartClicked still routes through showRewardedAd. One edge case stays as it is: the logging line calls getActivity() again after the earlier null check instead of reusing the local activity. In practice it is the same object, but it is worth keeping in mind.

Beyond this class, the energy, memory and cooling fragments need the same treatment. Their multi-field @BindView declarations have to be split so each field gets its own id. getLifecycleActivity must be replaced, and their calls renamed to match MainActivity, the ad manager and their helpers. MainActivity must actually expose getInterstitialAd(), and the app's ad manager must expose preload(). Those are worth verifying before building.

For testing, compilation is the first gate. After that, a fragment test should inflate the view and assert that every bound field is non-null. It should post a junk event and check that each text view shows the matching value followed by the unit string. It should also confirm that tapping start in a non-premium state goes through the interstitial path and bumps the counter by one.